Several activities name their Handler fields with stray numeric suffixes such as handler2, handler3, handler4, handler5, handler6 and handler8. These suffixes mean nothing and make the countdown and delay code harder to read and keep consistent. Each activity should use a plain, consistent name for its single handler field.

In BindAlipayActivity the countdown Handler is called handler3. The send-code click posts countdownTask on it, onDestroy removes the callback from it, and CountdownRunnable2 reaches into the activity to remove and re-post on handler3. The number carries no meaning, since the activity holds only one handler. The same pattern repeats with handler4 in ForgotPasswordActivity, handler5 in RegisterActivity, handler6, handler8 and handler2 elsewhere. Renaming each to handler in place is enough. I considered a shared base-class field, but that would change where the handlers live, and HideViewHandler is a custom subclass, so a per-class rename is the smaller change.

Most of the fields are package-private and touched from helper classes. Every cross-class reference has to move together, including CountdownRunnable, CodeCountdownRunnable, CountdownRunnable2 and ForgotPasswordSmsCallback, along with the Javadoc that names the old fields. A compile run will catch any reference I miss. Behaviour should stay identical: 60-second countdown, button re-enabled once the count drops below zero, callbacks cleared in onDestroy.